MainActivity still calls methods on the backup engine client by names the client no longer uses, for example connectService, addHandler, getDirInfo, reportStopState, getVipLevel and the set*Remind calls. Callers elsewhere in the app are being moved onto the client's current method names, so this activity no longer lines up with the client it depends on. MainActivity should call the client's current methods and behave exactly as it does now: the same error filtering, service binding, routing, stop-state reporting, VIP badge and confirm handling. The javadoc that names the engine call should stay accurate.

MainActivity leans on BackupEngineClient in several places. shouldHandleError combines a special case for error 16002 with detail 15 with an engine check and a list of codes. onCreate binds the service when it is not bound yet, sets startupPending and registers mainHandler. Routing asks the engine for per-package directory counts, the task count and the task state. onStop reports a stop state of 20 or 21. The drawer header reads a VIP level to choose a badge. The confirm handler turns off task, backup or restore reminders. Each of these calls still uses a name the client has since changed, and callers in other classes are being moved to the current names at the same time.

So this is a rename at the call sites, with no change in behaviour. The mapping is: shouldNotifyError becomes isVideoMoving, connectService becomes bindToService, addHandler becomes attachHandler, getDirInfo becomes getStatsByPackage, getTaskState becomes getTaskStateA, reportStopState becomes countByCategory, getVipLevel becomes getCloudQuotaC, and setTaskRemind, setBackupRemind and setRestoreRemind become resumeTask, startBackup and startRestore. Some of these names are unclear for what the callers use them for. Examples are the suffixed getTaskStateA and getCloudQuotaC, and a remind toggle now called startBackup(false). I still need to confirm each one against the client's signatures and not trust the mapping by eye. The arguments and how the return values are used must stay exactly as they are. That means the boolean false passed to the error check, the [0] > 0L test on the package stats, the 4 != comparison, the 20/21 ternary, and the false passed to the reminder calls.

I considered adding old-name wrappers to the client so this file could stay as it is. I am not doing that. Other callers such as StartActivity and ViewControllerCloud are already moving to the current names. Two names for each operation would make it unclear which one to call, and the file would still be out of step with the rest of the app.

A few details need care. connectService appears twice, once in the unbound branch of onCreate and once in the notification-bundle path that shows the loading dialog. Both have to become bindToService, or a stale call remains. In onCreate, startupPending is still set right after the bind, and attachHandler is still called in all cases, before CacheClearHandler gets the handler. The javadoc on shouldHandleError names the engine call in its text, so it must name isVideoMoving, or the comment will describe a method that is no longer called. The && / || precedence in that expression must not change. Only the method name inside it changes.

Other files also use the renamed methods. I have to check that every caller of the old names across the project moves over. Any missed caller will fail to compile.

For tests, shouldHandleError is the clearest target. (16002, 15) returns true regardless of the engine. (16002, 3) returns whatever the engine call returns. A code outside the list returns false. I would mock the client to check that the engine call receives false. I would also check that onStop reports 20 with a running task and 21 without one, and skips the report after an async navigation. The badge choice should match the current rules: a negative level counts as 0, levels 1 to 4 get their own badge, 5 gets svip, and anything else gets null. For the confirm handler, a non-zero task count goes to the task call. Otherwise isBak picks backup or restore, and each branch passes false.